In the map address search screen, typing an address sometimes shows the empty state or keeps the loader up even though matching suggestions arrive a moment later. The results view is picked once, after a fixed wait, so slow lookups are never displayed. Suggestions should appear whenever they come in. Separately, saving the selected addresses to the file should not leave the output stream open if the write fails.

In afterTextChanged I store mainAddress, start filtering addressAutoCompleteAdapter, and then schedule a TimerTask 500 ms later. That task reads the adapter count and chooses between the list and the empty view. The comment admits the 500 ms is only an assumed time for the filter to finish. When the filter is slower, for example on a slow geocoding lookup, the count is still zero at that moment. The empty view wins and nothing later corrects it.

Filter.filter takes an optional FilterListener whose onFilterComplete(count) runs once results are published. I plan to pass one. When count > 0 it hides searchLoader and DispColsEmptyRepEdit and shows searchList. I am keeping the timer. It still covers the "no matches" case and the quick path, and the listener only ever moves toward showing results, so the two cannot fight over a positive outcome. A zero count from the listener does nothing and leaves the timer's decision in place. The timer comment needs a line saying later matches are handled by the listener. onFilterComplete should run on the thread that called filter, here the UI thread from the TextWatcher, so touching views there is probably fine.

In the address-saving code, if write throws an IOException, close() is never reached and the FileOutputStream leaks. I will wrap the write in try/finally so close always runs. The outer catch still handles the exception.

A test should use a slow filter and check that the list becomes visible after the 500 ms mark. It should also check that an empty result still shows the empty view.